When the racing agenda fails to download, the screen stays stuck behind the loading dialog and the user never sees anything, even though a saved copy of the agenda is available. Offline with nothing saved, tapping a filter button should give an empty list rather than a crash. One malformed event in the saved data should not hide every event after it. The agenda should also respect the active filter whenever it is redrawn, so that falling back to saved data still shows what the user asked to see.

Right now the request's error callback only logs the message. The progress dialog is never dismissed and the list is never filled, so a failed download leaves the user stuck. `showEvents` always calls `loadAllEvents`, whatever `filter` holds. The ET filter can therefore be lost on any path that goes through `showEvents`. The list view is probably only looked up and given a layout manager on the success path. If so, tapping a filter while offline with no saved data would touch a null `eventsList`. I add the `findViewById` and the `LinearLayoutManager` setup to `onCreate`, next to the other views, so the list exists before any path can use it.

In the error callback I dismiss `progressDialog`, show a short "Intenta más tarde." toast and call `showEvents`. That reuses the cached-data path instead of adding a separate offline renderer. Making `showEvents` choose between `loadEtEvents` and `loadAllEvents` based on `filter` means the fallback and the normal path both honour the current filter. Both loaders wrap their whole loop in one catch-all. A missing "races" array in one entry currently throws out of the loop and drops everything after it. I add a per-iteration `try`/catch on `JSONException` so a bad entry is skipped and the rest still load.

In the adapter, an empty link should show the "No disponible" alert instead of doing nothing, and that alert should be built from the activity. A test should stop the web services and open the agenda. It should wait for the adapter, assert the dialog is no longer showing, and check the saved row count. It should then delete the saved agenda, go offline, press the ET button, and expect an adapter with zero items.